Tapping the main screen action while not logged in shows the "not logged in" toast and keeps the user on the main activity. There is no check that the device also vibrates for the duration set in resources. That feedback needs a test so it cannot quietly stop working.

The test in MainScreenTest already covers the not-logged-in path. It checks that the toast text equals R.string.actionbar_no_logged_in and that the current activity is still a Lanlero_appActivity. The app probably also vibrates on that path, with the length taken from the R.integer.VIBRATION_TIME resource, but nothing asserts it. A regression in the haptic feedback would pass unnoticed.

I'll extend the existing test rather than write a new one, because the setup that triggers the action is already in place. After the block that does the toast assertions, I get the Vibrator through getSystemService with Context.VIBRATOR_SERVICE and read the last duration from Robolectric's shadowOf(vibrator).getMilliseconds(). I compare that to the resource integer instead of a literal number, so a change to the configured time won't break the test. This needs imports for Context and Vibrator. The main thing to pin down is that the recorded duration matches the configured value exactly.